The settings "pass to test section" bottom sheet still depends on the unclearly named `oi4` package for `StringArgument` and on the old expand helper from the shared dialog base. Both have moved or been renamed elsewhere, so this dialog no longer lines up with them. It should follow the current names and still open fully expanded.

Right now `PassToTestSectionDialog` imports `StringArgument` from `oi4`, a package whose name is unclear. Probably `StringArgument` is the delegate behind one of the dialog's fragment arguments. When the sheet is set up, the dialog sets `bottomSheetBehavior?.skipCollapsed = true` and then calls `expandBottomSheet()`, a helper it gets from `BaseBottomSheetDialogFragment`. The other changed files probably move `StringArgument` into an `arguments` package and rename the base-class helper to `expand()`. That is why this file has to change too. I only change the import and the call. Behaviour stays the same: `skipCollapsed` is still set before expanding, and the comment about opening fully expanded still holds.

I should not leave a forwarding alias in the old package, because that would keep the unclear name alive. Other callers of `expandBottomSheet()` and other users of `oi4.StringArgument` still need a look. The main check is that the module compiles. A UI test could also confirm that the sheet opens in the expanded state and never rests collapsed.